In AddSignature's onResume, the local that holds binding.loaderView is named divider, which suggests a separator line rather than the loading placeholder shown while a native ad loads. The name misleads readers of the ad-visibility logic. The local should carry the view's real name, and runtime behaviour must not change.

Right now onResume pulls three views from the binding: progressBar, adTemplate, and binding.loaderView, which is stored in a local called divider. Every branch that hides the ad area calls setVisibility(View.GONE) on divider along with the other two. These are the branches for ads not allowed, App.isInitialized being true, and remote config not enabling the signature native ad. Anyone reading this would picture a separator line, when the view is really the loader placeholder that goes with the progress bar. I'm renaming the local to loaderView so it matches the binding field it comes from. I'm not inlining binding.loaderView at each call site, because the existing pattern of pulling all three views into locals keeps those branches symmetric.

This is a rename only. The same view is hidden under the same conditions, and the ad-loading path is not touched. I need to make sure every use of divider in the method changes, including any inside the ad-loading block, so nothing is left referring to the old name. No test should notice a difference. The only thing to confirm is that the class still compiles and the ad-off paths still hide all three views. Related renames elsewhere, such as headerBase becoming questionBinding in InterviewQuestionAdapter, follow the same idea.